The interest member-firm view no longer builds because it still calls ConnectionContext and ConnectionManager methods that the current connection API does not offer. It needs to compile against that API and keep its behaviour: fetch QT10 for the current event and drop connections when the page is left.

Right now the background task calls open() on the connection context, then request("QT10", …) with mEventInfo.code, and close() in the finally block when the context is not null. preContentPageOut calls releaseConnections() on the ConnectionManager singleton. The other views that use the same connection layer are moving to isConnected(), sendRequest(…), isAuthorized() and ConnectionManager.disconnect(). This class has to follow so the project builds again. I am keeping the calling sequence as it is and only swapping the names, to match the sibling views exactly. Rewriting the connection flow would not be in step with them.

The names isConnected and isAuthorized read like queries, not open and release steps. I should look inside ConnectionContext to confirm they really open and release the connection before I rely on the comments that say so. The try/catch/finally shape, the null check and the reading of mEventInfo.code on the background thread all stay as they are. A test should check three things. The QT10 packet body comes back for whatever event code is current when the task runs. The finally path still runs when sendRequest throws. Leaving the page reaches disconnect().